The settings helper's accessors have been renamed from get/put to getSetting/putSetting elsewhere in the project. The distance tracker still calls the old names, so it no longer compiles. The restore and persist of accumulated distance should keep working under the new names.

DistanceTracker's location callback reads the stored "distance" value from the "settings" group through AppSettings.get. It does this on the first fixed location to restore its state. On each later fix it writes the accumulated total back through AppSettings.put. Those accessors now go by getSetting and putSetting, so both call sites have to follow. The arguments and the surrounding logic stay exactly as they are: the firstFix retry on an invalid location, the parsing with Double.valueOf, and the write after a successful restore. I could add old-name wrappers in AppSettings instead, but that keeps two names for one operation. Updating the callers is simpler and clearer.

Any other caller of the old names across the project probably needs the same update, and I'll search for them. A test should confirm that a stored distance is still restored on the first fix and saved again on the fixes after it.